The settings screen colours its top bar and background from the current theme using its own copy of the theme-to-colour mapping. The song search screen and the themes screen carry the same copy. Because there are three copies, changing a theme colour or adding a theme means editing each one, and they can drift apart, leaving screens coloured differently for the same theme. The settings screen should keep exactly the same colours for every existing theme, but take them from one shared mapping instead of keeping its own.

Today `applyTheme` in SettingActivity reads the current theme name from `ThemeManager` and checks it against "themeDefault", "themeBlue", "themeGreen", "themeOrange", "themeRed" and "themeDarkblue". For each match it sets a `main_*` colour on `topLayout` and a `bg_*` colour on `rootLayout`. If the name is empty or unknown, neither view changes. SearchSingActivity has the identical block, and ThemesActivity has it too, followed by `skinAdapter.notifyDataSetChanged()`. Duplicating the mapping like this is the real problem: the orange branch already uses the oddly spelled `bg_ogange`, and any fix or new theme has to be made in three places.

ThemesActivity already owns the mapping, and both other screens are in the same package. So I move the mapping into a package-private static helper there that takes a `Context` plus the two views. ThemesActivity's own `applyTheme` calls the helper and then still refreshes its adapter. I could pull it into `BaseActivity` instead, but that would force every subclass to expose a top layout and a root layout. A separate util class is also possible, but it isn't needed for three callers in one package. Once the block is gone, SettingActivity no longer needs the `TextUtils` or `ThemeManager` imports, and the same cleanup applies to SearchSingActivity.

Behaviour must not change: same colours per theme, and no change to either view for an empty or unknown name. A Robolectric test should pick a theme (for example "themeBlue"), then open the settings screen and the search screen and check that their top and root backgrounds match the expected colours. It should also check that the themes screen still refreshes its skin grid.